The theme's config model is called `Config2`, a name that says nothing about what it holds and reads like a leftover duplicate. Give it a descriptive name tied to themes, so code that parses or parcels a `Theme` is clear about which config it carries.

Today `Theme` declares its `config` field as `Config2?`, and its Parcel constructor reads an int flag, then builds a `Config2` from the same parcel when the flag is non-zero. After that come the flag, size and elements of the assets list. The class itself holds font color, primary color and a game-loading Lottie URL, and it has a Parcelable `CREATOR`. Nothing about it is wrong functionally. The problem is the name, which hides that this is the theme's configuration. I'm renaming the class to `ThemeConfig`, and its file moves with it.

This is a pure rename. The `SerializedName` keys stay the same, and so does the order of fields in the parcel, so JSON parsing and parcel compatibility are unaffected. The `CREATOR` generics and the `newArray` return type have to follow the new name. Any other references in files I haven't touched still need a search. The existing `toString` already prints "Config(...)", so I'll leave that alone. A round-trip parcel test of `Theme`, with and without a config, would confirm the behavior is unchanged.